The analytics helper class and its reporting methods have names that say nothing (DeprecatedA, deprecatedM1, deprecatedM2). Every call site in the activities is hard to read. The names should say what they do, reporting a screen view or an event, so the tracking code explains itself.

In this ranking screen, onStart calls DeprecatedA.deprecatedM1(this, SCREEN_NAME). The compact/normal toggle calls deprecatedM2 with SCREEN_NAME, "Toggle mode", the mode string and 0. The helper class only passes these on to AnalyticsTracker. deprecatedM1 goes to AnalyticsTracker.sendScreenView, and the deprecatedM2 overloads go to AnalyticsTracker.sendEvent with the same argument shapes. It is unclear why the helper got these names, but the reader has to open the class to learn what each call does. I'll name the class Analytics, after what it holds, and name the methods after the tracker methods they call: sendScreenView and sendEvent.

I'm renaming rather than calling AnalyticsTracker directly, so the class can keep its category and action strings and stay the single entry point. The behaviour stays identical. The overloads keep their arities, so the five-argument call here resolves the same way. Every other activity that uses the old names has to move in the same step, or the build breaks. That includes the theme, tutorial, external tutorial and soroban screens, and probably others still to check. A quick search for any leftover DeprecatedA references should confirm that. A test only needs to confirm that both methods still pass their arguments through unchanged to the tracker.